The object format codes used by the property-sync commands (GetObjectPropsSupported, GetObjectPropDesc) are not in one shared PTP protocol type, and the command factories take a mismatched parameter type. Callers such as PropertyQuerySequencer should use one shared format-code type and the current parsing entry points, so the sequencer compiles and behaves consistently.

PropertyQuerySequencer imports ObjectFormatCode from app.camera.prop and builds each ObjectProperty from the response buffer through ObjectProperty.Companion.parse. The format-code enum is moving into the protocol package, ptp.protocol, where it lists UNDEFINED, ASSOCIATION, EXIF_JPEG and MP4_CONTAINER with their codes. GetObjectPropsSupportedCommand and GetObjectPropDescCommand are changing their create methods to accept that type instead of InnerViewBinding. The property parser on the companion is exposed as read(ByteBuffer). That means this file has to switch its import to ptp.protocol.ObjectFormatCode and call read. The infoByProp caching stays as it is: it still keeps only the first property seen for each code.

Other callers change in the same way, for example ObjectPropDescReceiver, and probably more sites still import the old package, so I need to search the project for the old import. A test should decode a known GetObjectPropDesc payload through read and check that getObjectPropCode gives the expected code. It should also check that a second entry with the same code does not overwrite the cached one.